The two helpers that save and load the list of AllApps to and from shared preferences use cryptic local names such as sad, sadf, gson1, json1 and CallLogList. They also use a fully qualified java.util.ArrayList for no clear reason. The names do not say what the values hold, and the list is not a call log. The code should read clearly, and what is stored and returned must stay exactly the same.

saveSharedPreferencesLogList opens the CALL_HISTORY_RC preferences. It serialises the ArrayList<AllApps> to JSON with Gson, stores it under "myJson" and calls commit(), which writes synchronously. loadSharedPreferencesLogList reads "myJson" with an empty-string default. On an empty string it returns a fresh empty list. Otherwise it deserialises with a TypeToken of ArrayList<AllApps>. The behaviour is fine. The problem is the names: sad and sadf say nothing, gson1 and json1 suggest a second instance that doesn't exist, and CallLogList is capitalised like a type and names the wrong thing. The fully qualified java.util.ArrayList is redundant because ArrayList is already used unqualified beside it.

I'll rename to preferences, editor, gson, json and appsList, and drop the qualifier in both the declaration and the TypeToken. The load method currently gives CallLogList an initial empty list that both branches overwrite. I'll declare appsList without an initializer, since every path assigns it and the compiler will confirm that. The key "myJson", the preferences name and commit() stay as they are, so data already on devices keeps loading. Renaming the key would be a real migration, not a cleanup.

The edge cases are unchanged. An absent key still gives an empty list. If the stored string is something Gson can't map to a list, the method can still return null; I'm not touching that here. The same naming cleanup is going through other adapters and interfaces and is independent of this file. A test should round-trip a list through save and load, and check that a missing key yields an empty, non-null list.